The instant-rental screens talk to the BLE library through names such as `b_2`, `f_2` and method `a(...)`. From those names alone nobody can tell which callback is the success path and which is the failure path. The library's readable API should be used throughout. The goal is code that can be read and maintained, while behaviour stays exactly as it is today.

This callback currently extends `b_2` and overrides two overloads, both called `a`. One takes a `BluetoothGattCharacteristic` and dismisses `activity.scanDialog`. The other takes an `f_2`, dismisses the dialog, and forwards the error to `activity.bleCallback.a(...)`. The overloads differ only by parameter type, so it is easy to misread which one is the failure path. The library exposes a clearer API: `BleCharacterCallback` with `onSuccess` and `onFailure(BleException)`, and `handleException` on the shared callback.

I'm switching this class to those names and keeping both bodies identical. Success still only closes the dialog. Failure still closes the dialog and hands the exception to `bleCallback`, so both paths end the same way. This has to land together with the sibling write callbacks, the gatt/connect callbacks and the activity fields. Otherwise `bleCallback` would be typed against the old class and `handleException` would not resolve. I should confirm that `@Override` compiles on both methods, because a wrong signature would fail to compile. A test should check that a failure dismisses the dialog and reaches `bleCallback.handleException` with the same exception instance.